Coverage probe arrays in the instrumented classes are obtained through a helper in `org.b.a.a.a`, and it is unclear what that helper is. The calls should go to the JaCoCo offline agent runtime so that coverage for these classes is recorded and collected under the expected class ids and names.

In FindMateNotificationCoordinatorFactory, the probe accessor lazily fills coverageProbes. It calls `e_2.a` with a long class id, the slash-separated class name and a size of 29. The comment ties that size to a highest probe index of 28. Many other generated factories, modules and Kotlin extension classes use the same call shape. Their ids, names and sizes are in the same order that JaCoCo's `Offline.getProbes` takes. So the fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` directly rather than route through the helper with the unclear name.

I keep the id, class name and probe count exactly as they are, because they must match the instrumentation data. Here I swap the import and the call. The same change is needed in every class that still references `org.b.a.a.a.e_2`, so I will search for all remaining references. The JaCoCo agent runtime probably has to be on the runtime classpath, and the build setup still needs a look. A test should run an instrumented build and check two things: this class loads without a missing-class error, and its 29 probes show up under the expected class name.